The car rental list screen no longer lines up with the helpers, models and views it depends on. The date-range bound calculations now name their parameters differently. The ancillary models and the Returning object expose their data through explicit getter and setter functions. The station picker views are meant to be driven through property-style access. Until this screen follows those APIs, the module does not build and car rental search cannot ship. The screen's behaviour must not change: same date and time bounds, same station defaults, same search parameters.

Today the controller builds its date pickers by calling DateRangeUtils.evalMinDateForStart, evalMaxDateForStart, evalMinDateForEnd and evalMaxDateForEnd with named arguments such as selectedStartTimeInMillis, selectedEndDate and selectedEndTimeInMillis. It feeds the time picker through getMinHour, getMinMinute, getMaxHour and getMaxMinute using selectedStartDate. Those helpers now take startTimeInMillis, endDate, endTimeInMillis, endTimeInMillis, startDate and selectedDate instead. The old names on the four hour and minute helpers were misleading anyway, because the controller passes them the date for either end, not only the start. Since every call site uses named arguments, each one has to follow the new names. The values passed stay the same, so the computed min and max dates and hour and minute bounds should not move.

The second mismatch is in the models. The controller reads the car rental block via available.transport, and I assume the model now exposes it through getTransport(). Sibling code in the edit-car presenter and the additional services adapter reads getTransport(), getInsurance() and getAccommodation() the same way, so the loadAncillaryData path here should use getTransport() too. The search parameters passed on to the next screen fill Returning with Kotlin property assignments for dateTime, stationCode and stationName. I switch those to setDateTime, setStationCode and setStationName. That probably means those members are no longer reachable as synthetic properties. The values still come straight from presenter.searchParams, so nullability behaves exactly as before.

The third area is the station views csvStart and csvEnd. Title and date are single values, so setTitle(R.string…) and setDate(fromDate) become plain assignments to title and date, which reads more naturally next to the existing reads of csvStart.date and timeInMillis. Station and time are different: each carries two values, a name plus a code and hours plus minutes. The same applies to DateRangeUtils.setDayTime in formatDateTime, which takes a date and an offset. A single Kotlin assignment cannot carry two values. So whatever form I give those call sites, the view and util signatures need a look to confirm they accept it. I expect the compiler to flag any mismatch there first, and I review it before going further.

I am not redesigning anything here, such as wrapping station and time into value objects or adding adapters that keep the old names alive. The other consumers are being moved to the new names in the same sweep, and keeping aliases would leave two spellings of the same bound logic. The order of operations in each date callback stays put: hide the sheet, update the view, call onParamsUpdated. The "return there" listener still copies the current start station into csvEnd and then calls invalidateTvReturnThere.

There are edge cases to keep in mind. In setStationsView, the single-station shortcut still only fires when exactly one station exists and both its code and name are non-null. In the time picker, the fallbacks of 0, 0, 23 and 59 still apply when a helper returns null. The same case matters when the bounds leave a single time, because that value is applied directly with a toast.

For tests, I would pin down the start and end bound calculations with concrete dates. Picking a start time near the end's date should clamp the max start correctly, and the reverse should clamp the min end. I would check that the Returning object built for the next screen carries dateTime, stationCode and stationName from searchParams. I would also confirm that choosing a station or time in either view updates what the view then reports back through its getters.